TextSpanStyle still goes through the ComposeJvm helper from the dc_compose library to hash its color and background and to get the "unspecified" color used by the default-argument constructor. We are removing that wrapper from the project, so this class, like the other color users, needs to talk to Compose's Color class directly. The style must still hash and default exactly as it does now. A style built with mask 0xFFFF must still come out all defaults, and equal styles must still give equal hash codes, because styles are compared and cached.

TextSpanStyle uses ComposeJvm in three places. hashCode starts from ComposeJvm.colorHashCode(getColor()) and later folds in ComposeJvm.colorHashCode(this.background). The synthetic constructor that takes a mask and a DefaultConstructorMarker uses ComposeJvm.colorUnspecified() when bit 1 (color) or bit 2048 (background) is set. The doc comment above that constructor names ComposeJvm.colorUnspecified() as the default too. Nothing else in the class needs the helper, so once these go the class no longer depends on dc_compose.

The reason to change it is the library removal, not a bug in the behaviour. The same swap is going on in the neighbouring classes. BorderStroke and BlendColorFilter are moving from colorEquals and colorHashCode to Color.m and Color.s. RippleDefaultsKt is moving colorUnspecified to the companion's e(). TextStyleKt's mergeTextStyle already compares colors with Color.m. I want TextSpanStyle to use the same entry points: Color.s(long) for the hash and the companion's e() for unspecified, reached here as Color.a.e(). The short names are unclear, but they are the ones the rest of the code calls. Keeping one set avoids two code paths that could drift apart.

The other option the code suggests is a small local helper wrapping those calls, so the names here read like the old ones. I don't think it's worth it. It would just be ComposeJvm again under another name, and the other files call Color directly. The javadoc should name the real default, Color.a.e(), so a reader can find it.

The main risk is that the values change without anyone noticing. Color.s has to hash a long exactly as colorHashCode did, or hash codes become inconsistent with any cached or stored values. Color.a.e() has to return the same long as colorUnspecified(). The comment in mergeTextStyle says 16L marks an unspecified color, so I'll check that e() gives 16L. If it doesn't, the mask constructor would stop producing styles that the merge logic treats as unspecified. Only the mask bits change the color choice. When bit 1 or 2048 is clear, the passed-in color or background is used as before. fontSize and letterSpacing still fall back to TextUnitUtils.Companion.getUnspecified(), and object fields still fall back to null. hashCode keeps its field order and the multiply-by-31 chain, so only the color terms change.

The import block shrinks as well. ComposeJvm goes, and so does DefaultConstructorMarker. The androidx text imports (FontFamily, FontWeight, FontSynthesis, PlatformTextStyle, LocaleList, BaselineShift, TextDecoration, TextGeometricTransform) and the DrawStyle import are also removed. The class still uses those simple names in fields and in the constructor signature, so they have to resolve somewhere else, probably to same-package types. I still need to confirm that every one of them, DefaultConstructorMarker included, compiles against the intended type. Brush and Color stay imported. The other files that used ComposeJvm are changing alongside this one. I also need to search for any remaining callers before the dependency can be dropped from the build.

A test should check the following. Two equal styles give equal hash codes. A style's hash code matches the value the old colorHashCode-based computation gave for the same fields. The mask constructor with bit 1 yields an unspecified color, and with bit 2048 yields an unspecified background. Mask 0xFFFF yields a style whose color and background equal the companion's unspecified value, whose font size and letter spacing are unspecified, and whose object fields are all null. Styles that differ only in background should still normally hash differently.